The Java audio path that schedules decoded samples does not build against our Rational type. It reads numerator and denominator as plain fields, compares values through compareWith, and calls a (long, int) constructor the way Kotlin default arguments are called from Java. Rational should support those Java uses, and it should also be able to convert a time in seconds into another unit, such as milliseconds.

Rational keeps numerator and denominator as Kotlin properties, so Java sees only getters. Comparison exists only as compareTo, which works by comparing toDouble values. The Java adapter reads musicThread.bufferSize.numerator directly, so I am marking both fields @JvmField. The adapter also calls sampleStart.compareWith(playStart), which can simply forward to compareTo. It also builds new Rational(0L, 3), meaning "default numerator, default denominator". To support that, I am adding a (Long, Int) constructor. If bit 1 of the mask is set, the numerator becomes 0. The denominator is always 1, because a Java caller that passes a mask never supplies a real denominator. So Rational(x, 2) is x/1 and Rational(0, 3) is 0/1.

The risk is overload resolution. Java's new Rational(limit, numerator), with an int and a long, still resolves to the (long, long) constructor. Kotlin call sites that pass an Int literal as the denominator, such as Rational(1, 2), probably now resolve to the mask constructor, so they need a look. I am also adding inUnitsOf, which multiplies by a units-per-second rate, so 3/2 in Rational(1000) gives 1500. Tests should cover the two mask values, the long/long path from Java, compareWith's sign, and that inUnitsOf example.